The match-degree page with another user does not show a measurement result yet. After measuring, the user should see the text rows, the score rows, and the best-match card, and be able to open that card. The measurement data the server sends carries all of these parts.

Right now FitDegreeMeasureBean only declares its nested beans: ShowListBean for the text rows, ScoreBean for the score rows, and BestMatchBean for the card. The outer class has no fields, so Gson drops show_list, score_list and best_match when it parses the result. The page that is about to bind a measurement has nothing to read. I'll add those three fields, named exactly as the server's keys, with plain getters. No renaming annotations are needed, and the class stays Serializable because FitDegreeIndexBean carries it through intents. A list the server leaves out will arrive as null, so the adapters probably need to guard against that.

The activity also has to change. It gains a presenter, adapters for the info and score lists, and the best-result view, all fed from these getters. The test loads one show row, a score of "88", and a locked best match. It should check that score_num reads "88", that tv_best_lock is visible, and that the lock goes away after tapping best_view.